Every database call in the application, in the investigation masters panel and in the error logger, billing summary, employee profiles and report-paragraph panels, passes the username "root" and the password "DB_PASSWORD_PLACEHOLDER" to DriverManager.getConnection as literal strings. Pointing the application at a different account, or changing the password, means finding and editing dozens of call sites, and one missed site breaks that feature at runtime. I want the login to be defined in one place, next to the database URL, so that changing it is a single edit that every part of the application picks up.

Every method in MastersInvestigation that reaches MySQL opens its own connection with DriverManager.getConnection(sqlConnect.DB_URL, "root", "DB_PASSWORD_PLACEHOLDER"). The same call appears in the text lookup, getTableCount, loadCombo, updateInvest, updateInvestCost, the investMaster insert, the investNormalReportMaster insert and the method that builds the list of ClassInvestComponents. The URL already comes from the shared sqlConnect class, but the username and password are typed out again at each site. SaveErrorLog, GetBillingSummary, ProfilesEmployee, panelAddSubHeading and LoadAbnormalPara follow the same pattern.

The problem is that connection settings are only half centralised. DB_URL has a single source while the credentials have many copies, so the three values that together describe one database account can drift apart. Anyone deploying against a non-root account has to touch every panel.

The most direct fix is to give sqlConnect the username and password as well, as USER and PASS next to DB_URL, and have every call site pass sqlConnect.USER and sqlConnect.PASS in place of the literals. I still need to check whether sqlConnect already declares those fields; if it does not, I add them with the values the call sites use today so that nothing changes at runtime. The code hints at a bigger refactor. Several classes have near-identical helpers such as getTableCount, and LoadAbnormalPara already routes its queries through retrieveValue, fillCombo and countRows, so a shared connection factory in sqlConnect would be a natural next step. That would mean reshaping every try-with-resources header and the bare conn1 assignments across many files. Swapping two arguments keeps the edit mechanical and easy to review, and it does not change how or when connections are opened or closed. A factory can come later once the credentials live in one place.

For edge cases, the values in sqlConnect must be plain static fields, or at least be set before any panel runs a query. If they were loaded lazily or from a file that might be missing, a null would reach getConnection and fail with an access-denied error that looks different from today's behaviour. I keep them as constants initialised with the current values. The argument order matters too: getConnection takes URL, user, password, so swapping USER and PASS would compile and then fail at login. The insert helpers here, and the similar ones in panelAddSubHeading and LoadAbnormalPara, open conn1 outside try-with-resources. Their resource handling is a separate concern, and this edit touches only the credential arguments.

Beyond this file, every other class that calls getConnection with the literal pair needs the same substitution. That covers the five files above and probably more panels. A project-wide search for the literal "DB_PASSWORD_PLACEHOLDER" and for getConnection with "root" is how I confirm nothing is missed. A single leftover site would keep working for now but would silently break the next time the credentials change.

For testing, the most useful check is that no source file still passes a string literal as the user or password to getConnection. A simple source scan in the build, or a test that greps the tree, does this. At runtime I should exercise each touched path at least once: loading the investigation table, filling a combo, adding an investigation, updating a cost, and writing an error log row. That confirms the shared values reach the driver correctly and that the behaviour is unchanged.